The Robolectric tests for the clubs, contestants and dynamics screens cannot yet reach flows that need the camera, the photo album or the cropper, or that wait for a child screen's result. Those flows cover setting a portrait or photo, recording a short video to preview, and screens that return a result to their opener. So whole features of the app have no tests. The shared test base should make it easy for these suites to stage a phone with a back camera and mounted storage, pick and crop a picture, record a few seconds of video, and pass a finished screen's result back.

The shared base class for these suites, ClubsBase, extends JobTestBase. Today it offers lookups by text, a click that runs the looper, and waiting helpers such as until and open. It has nothing for hardware or for passing results between screens. The suites need flows that go through the camera, the album, the cropper and the video recorder, and those break under Robolectric. The package manager does not report a camera, ShadowCamera has no camera info, ShadowCamcorderProfile has no profile, external storage is not mounted, and the camera and storage permissions are not granted. Some tests also start a child screen for a result, and nothing sends that result back to the parent.

I plan to put these helpers in the base class rather than in each suite. ClubsTest, ContestantsTest and the new DynamicsTest all need them, and ClubsTest already drops its own Bitmap and FileOutputStream imports, which suggests the picture writing moves here. The helper camera() sets FEATURE_CAMERA_ANY and adds one back-facing camera at index 0. It registers a 480p camcorder profile with ShadowCamcorderProfile.createProfile at 720 by 480 and 30 fps, mounts storage through ShadowEnvironment, and grants CAMERA and WRITE_EXTERNAL_STORAGE. I am keeping one realistic profile and not trying to stage every quality level, because the recorder probably asks only for 480p. I will check that against RecorderActivity.

The helper picture(path) writes a tiny 8 by 8 PNG to the given path. It stands in for whatever the camera or cropper would have produced. Then photo(a, id) drives the portrait picker. It taps id, takes the latest MaterialDialog from ShadowDialog, and clicks the "从相册选择" item in its list. It replies to the gallery request with a temp file URI, then reads the crop intent that follows. The cropper's "output" extra says where the crop belongs, so I write the picture there before returning RESULT_OK. If I skipped writing the file, the screen would probably read an empty or missing image. The order also matters: both requests must come from getNextStartedActivityForResult in sequence, and the crop request only exists after the album result arrives.

The helper record() opens RecorderActivity and taps iv_record to start. No real camera writes anything, so I write 1024 bytes to the path in the private field video_file, which I read through ReflectionHelpers. The field name is fragile, and I need to confirm it in RecorderActivity. Then it waits until the chronometer TextView reads "0:03", taps again to stop, and opens PreviewVideoActivity. Waiting on the visible timer ties the test to what a user sees and not to an internal flag. It does assume the recorder's stop logic accepts three seconds, which I still need to verify.

The helper result(child, parent) first asserts that the child is finishing. Then it passes the child's start intent, result code and result intent to the parent's receiveResult. A test that forgets to finish the child fails loudly here instead of quietly delivering nothing.

The tests that use these should pin down outcomes, not the helpers themselves. A cropped portrait should reach the server or the screen. A recording should land on the preview with its file. A returned result should change the parent, as in the ClubsTest and DynamicsTest flows. The helpers are static, like the existing ones, so suites can call them without extra setup. Each flow calls camera() itself, so no test depends on earlier hardware staging.